Order type checks compare against bare numbers: 1 means dine-in and 2 means takeaway. This happens in the order menu screen and in several other places. Readers have to guess what the numbers mean, and a typo could slip in without anyone noticing. The checks should use named order-type values so the intent is clear and every screen uses the same definition. Behaviour must stay the same.

In the order menu activity, orderInfo.getOrderType() is compared with the literal 1 in two places. The first picks the table label: the desk name for type 1, and the takeaway string app_outband for anything else. The second decides whether the additional fee per diner is multiplied by getDinerNumber(), which only happens for dine-in. The comments beside these checks explain the meaning of 1 in prose, which shows the literal carries no meaning on its own. The same literals appear in the approval popup and in the menu fragment. The fragment starts orderType at 2 and maps selection position 0 to 2 and every other position to 1.

I plan to use the shared order-type values under HttpMethodParams.Order.Value.OrderType, with DINE_IN and OUT_BAND, instead of defining a local constant in each class. That keeps the activity, the popup and the fragment in agreement. I need to confirm that DINE_IN equals 1 and OUT_BAND equals 2, because the change has to behave exactly as before. Equality and else-branches stay as they are, so unknown types still fall to the takeaway path and get no per-diner fee. A test should check that type 1 shows the desk name and multiplies the fee by the number of diners, and that type 2 does neither.